The search screen's reactive code is written against short, unclear names for the reactive and text-binding helpers: single-letter classes and methods stand for the observable type, the schedulers, the text-change and editor-action streams, and their operators. Nobody can tell what the search pipeline does, and it is fragile against the libraries the project actually builds with. I want the search flows (submit on editor action, debounced search while typing, and the combined multi-category query) expressed through the libraries' public, readable API, with the same behaviour. The sibling search and list screens need the same treatment.

Today loadSuggestions, isListEmpty and search() build their streams from calls like com.a.a.c.a_2.a(searchInput), rx.a.b.a_2.a(), rx.k.c() and chained .c/.e/.f/.a operators. The meaning is recoverable only from context. The helper mappers and actions named around them (SearchSpecRefreshMapper, SearchSpecLoadMapper, SearchSpecErrorAction, SearchSpecResultDispatcher) show the intent: one stream reacts to the keyboard's submit action and refreshes, the other watches typed text, drops the initial value, waits for typing to settle, and switches to the newest search. search() returns an empty stream for a blank keyword and otherwise concatenates the five category queries on a background scheduler.

I'm rewriting each call as its named counterpart. The bindings become RxTextView.editorActionEvents and textChanges subscribed on AndroidSchedulers.mainThread(). The operators become flatMap, skip(1), debounce, switchMap and doOnError. The return type becomes rx.Observable, and the query is Observable.concat(Observable.just(...)).subscribeOn(Schedulers.io()). The old debounce call passes only a TimeUnit and no interval, which is unclear, so I state 500 milliseconds explicitly. I'm keeping the existing helper classes as they are rather than inlining lambdas, so the change stays a straight naming fix with no restructuring.

The edge cases that matter are kept as they are. An empty keyword still yields Observable.empty() and issues no request, though the loading flag, session timestamp and empty-state post still run first. concat keeps the ordering course, video, user, collection, then article, with counts 1, 1, 1, 1 and 10 at offset 0. switchMap matters in the typing path, because a new keystroke has to cancel the stale search. FolloweeListFragment, ChooseAtFragment, SearchFragment and other places use the same patterns and get the same rewrite. The helper classes probably need their function and action interfaces checked against the named types too.

A test should pin down a few things. A blank keyword completes with no emissions and makes no API calls. A non-empty keyword subscribes to the five queries in order with the listed counts. The text-change stream ignores the initial emission and only forwards text after the debounce window, dropping earlier in-flight searches.